Several `ThemeHolder` members now have clearer names: `avatarBitmap` for the cached avatar background drawable and `avatarUrl` for its asset location. The blocked-participant row in `BlockedParticipantListItemView` still uses the old names, so it must be updated to keep building and to keep sharing one cached avatar background.

Today, when random contact icons are off, `BlockedParticipantListItemView` reads the cached drawable from `ThemeHolder.avatarBackground`. If nothing is cached, it loads the bitmap with `BitmapUtils.getBitmapFromAsset` from `ThemeHolder.avatarBackgroundAsset` and stores it back, so every row shares one instance. The holder's fields are being renamed to `avatarBitmap` and `avatarUrl`, so this call site has to follow. The property holding the asset location now reads like a URL, but it is still passed to `getBitmapFromAsset` as before.

I am only renaming, not changing behaviour. The null check, the lazy load and the random-contact branch stay exactly as they are. When random contacts are enabled, the drawable stays null and `setImageDrawable(null)` is still called. Other callers need the same treatment, for example `ThemeHolder.typeface` becoming `mediumTypeface` elsewhere. Any remaining references to the old names still need a search. A test should check that two rows end up with the same cached drawable instance.